The comment screen for a shared todo always loads comments of the "read" category, whatever category the record actually has, so records of other kinds show the wrong comments or none at all. It should load the comments that belong to the record's own category. Also, after editing the record, the refreshed header for school teams should use the read-book header layout instead of the generic shared-todo layout.

In loadData the request to fmitodo/getpublictodocomment sends tid, sid and a category param hard-wired to Category.TODOCOMMENT_TYPE_READ, and the javadoc even states this. For any record whose category is not the read type, the server is asked for the wrong bucket of comments. The record already carries its category in mPublicTodoItem.category, so I pass that instead of the constant and update the doc comment to match. The failure behavior stays as described: mData keeps its old value. One thing I still need to check is that category is always set on items that reach this screen; if it can be null or empty, the request may come back with nothing.

The second issue is in onActivityResult, in the branch that reads the FmiToDoComment "item" extra. It rebuilds the header with item_sharepublictodo_1 no matter what, while passing FuncUtil.isSchoolTeamOfCurrentTeam() as the last argument. For school teams the header probably is first built with item_readbook_header, so after an edit it switches to the wrong layout. I read the school flag once into a local and choose between the two layouts with it. I'm assuming the initial header setup uses that same condition, and I should confirm it does. A test should check that the category param equals the item's category for a non-read record, and that for a school team the header keeps the read-book layout after returning from the edit screen.